Several workspace operations leak open project handles or swallow errors. Copying a project that fails to be created leaves the loaded source open. Loading a project of an unsupported model kind leaves the probing handle open. Exporting and importing never release the projects they open. Exporting ignores a failed load and continues. A failed directory or blob copy is ignored and leaves a half-written output folder behind. The free-space check before an import measures the first source path, not the workspace where the data will land. Every handle should be released, every failure should reach the caller, and the space check should look at the destination.

Much of this class works with `Result` values, and several paths open a `CWProject` without closing it. In `createCopy`, the source from `load(projectId)` is chained straight into `getProjects().create(...)`. If that create fails, the loaded project is never destroyed. In the typed load path, the probing handle is normally released after the typed load, as the existing comment says. The early return for an unsupported `modelKind` skips that, so the probe stays open. The export loop and both import branches call `load` or a migration and never destroy what comes back.

The fix is to release a handle at the point where its owner is done with it, not to rework the chains. In `createCopy` I split the chain so I can check whether the source loaded but the copy did not, and destroy the source in exactly that case. On success the source is still needed, because the migrations take `project.get()`, so its lifetime stays as it is. For the unsupported model kind I destroy `projectRes` before building the `ResourceNotFound` error. In export, a failed `load(id)` is now returned to the caller with `Result.castErr` instead of being skipped quietly. After `exportProjectDocument` returns I destroy the destination project. That is safe before the null check on `innerProgress`, because the check only looks at the returned value. In both import branches I destroy the migrated project after recording its id, and I destroy `prjRes` as well. I should confirm the migration never hands back the same instance as `prjRes`; if it can, that would destroy the same handle twice.

The copy step calls `DS.copyDirectory` and `DS.copyBlob`, and the code that follows each call does nothing useful: on success it calls `cpRes.get()` and discards the value, and on error it carries on. A failed copy therefore still produces an output that looks complete. I change both to return the error when `cpRes.hasErr()`, and to delete `outputFolder` first so no partial result is left. I still need to check whether `Files.delete` removes a folder that already has content in it. If it only removes empty folders, cleanup after a partial copy would fail quietly.

The free-space check compares `requiredSpace`, which is the bytes needed plus a 100 MB margin, against `pathList.get(0).getFreeSpace()`. That is the free space of the import source, which may be a different volume from the workspace. The data is written under the workspace, so I measure `cwWorkspace.mRoot.getFreeSpace()` instead. This also stops depending on `pathList` having a first entry.

For tests, I would fake `create` to fail in `createCopy` and assert the loaded project gets destroyed. I would load a project with an unknown model kind and assert both the error and that the probe is released. In export, a failing `load` should stop the operation with its error. A failing blob or directory copy should return that error and leave no output folder. Imports should leave no open handles behind. The space check should reject an import when the workspace root is short on space, even if the source volume has plenty.